The generated factories in the SDK's DI package, including the one that builds a BlurEstimator from the SapManager, are written against the project's own InstanceProvider interface and NullChecks helper. They do not fit the standard javax.inject/Dagger types the rest of the graph is moving to. These factories should implement and accept standard providers, and keep rejecting a null value returned by a provides method.

Right now GalleroSdkModule_ProvidesBlurEstimatorFactory implements InstanceProvider. It holds a raw InstanceProvider for the SapManager and pipes the result of the module's providesBlurEstimator through NullChecks.requireNonNull before casting it to BlurEstimator. It keeps no instance, so each get() calls the module again. The sibling factories for OcrComposer, TextRecognizerFactory and OcrSettings follow the same pattern. If one of them moves to javax.inject.Provider and the others don't, the factories that get wired together stop matching. So the switch has to cover all of them together, along with whatever component code constructs them, and that code still needs a look. I'll swap the import for javax.inject.Provider and change the implemented interface, the field, and the constructor and create() parameters to match. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is the null check for @Provides results.

I'm leaving the types raw instead of moving to Provider<BlurEstimator>. That keeps the casts and the rest of the file's shape as they are, though it also keeps the risk of swapped arguments. The class's behaviour shouldn't change: it holds no instance, calls the module once per get(), and still fails when the module returns null. A test should pin down that get() returns what the module produced using the SapManager from the provider, that a second get() calls the module again, and that a null from the module is rejected.